The UI callbacks and composable lambdas in app.ui return an unclear singleton, a3.m_2.a, as their "no result" value. These lambdas implement Kotlin function interfaces, so they should return Kotlin's own Unit value. That keeps them consistent with Kotlin callers and makes the code readable.

In f_2, both content methods return a3.m_2.a after emitting their contents. The first method emits the close icon. The second emits the cancel or checkout-confirm text, depending on kind. a3.m_2.a is an unclear type that is probably meant as a unit marker. The same return appears in many other classes in app.ui, such as OpenMenuAction, ItemCallback, MenuItemAction, ComposableSingletonsRow and TextContent. Kotlin code that invokes these lambdas and checks for Unit, or that simply reads them, is better served by kotlin.Unit. I'll import kotlin.Unit and return Unit.INSTANCE from every path.

I could wrap or alias the old marker, but that keeps two "nothing" values alive. Replacing it across every lambda is simpler. TextContent holds the value in a local variable, so that local's type has to change as well. A test should invoke f_2's two methods, and a sample of the other callbacks, and assert that the result is the same object as Unit.INSTANCE. I still need to search the project for remaining uses of a3.m_2 before deciding whether that class can go.